When a user taps the Fantasy Cricket highlight banner, the app selects the fantasy tab and immediately opens the game's page in the custom tab. Other game banners don't behave this way. Tapping the banner should land on the games list screen, and that game's sheet should open there once the list has loaded. The user then stays inside the app's own flow instead of being pushed straight out to a web page.

Right now MainActivity's onCasinoDestination routes a fantasy banner to tab 4 with a FantasyGamesFragment. It passes a game_id argument, and that fragment scans its games for a matching gmid and calls play(), which logs the user in and starts the custom-tab activity. That is why the main screen test currently waits for a started activity ending in /play/fantasy-cricket?user=demo. I'll route to tab 3 with a GameListFragment built from the destination's gameType and gameId instead. Once its list arrives, that fragment opens the game as a child FantasyGameFragment. I'll also remove the banner handling and the separate play() method from FantasyGamesFragment, folding the login back into onClick.

For the tests, the banner tap no longer starts an activity. It should give a "fragment_fantasy_games" fragment whose child manager eventually holds a FantasyGameFragment with gmid "301". The list loads asynchronously, so the test has to idle the main looper and wait until a child fragment appears before asserting. MainDestinationsTest needs the same treatment, checking tab 3.